The EXIF orientation parser and related image code use bare literals: the "Orientation" string, 1, 0, -1, a 65536 buffer size. Readers must guess what these numbers mean. Replace them with named constants so intent is visible and values stay consistent with the library's definitions. Behaviour must not change.

getOrientation currently reads the tag through the string "Orientation" with a default of 1. It maps 0 to -1 and returns every other value unchanged. The numbers are correct, but the code only makes sense alongside the comment. ExifInterface already defines TAG_ORIENTATION, ORIENTATION_NORMAL and ORIENTATION_UNDEFINED, and the parser interface probably defines UNKNOWN_ORIENTATION. Using those instead of adding local constants keeps one source of truth. I'm keeping the comment but rewording it around the names. Behaviour stays the same: a missing tag returns normal, undefined returns unknown, and anything else passes through.

The same cleanup applies to the stream encoder. There the 65536 literal becomes ArrayPool.STANDARD_BUFFER_SIZE_BYTES, whose value needs a check so the buffer size doesn't change. The oddly named data2 becomes inputStream. A test should confirm that a stream without the tag yields ORIENTATION_NORMAL and that an explicit undefined value yields UNKNOWN_ORIENTATION.